In the settings screen, the click-count drop-down does not show its default entry, "5000", the last item in the list, at a proper height. The spinner should measure and display the selected row at normal height, whatever position it holds, so the default value is visible.

CustomSpinner overrides getSelectedItemPosition so that it always returns a.toSelectableIndex of the underlying position. FilteredSpinnerAdapter keeps separate shown and selectable indices. Callers want the selectable index. The framework's AbsSpinner.onMeasure is different: it calls getSelectedItemPosition and then looks that row up among the shown rows. When the selectable index differs from the shown one, measurement probably picks the wrong row, or none at all. The spinner then gets sized wrongly, and a last entry such as the default click count ends up with no height.

Rewriting the adapter's indexing would touch every caller. I'd rather override onMeasure and set a measuring flag around super.onMeasure. While the flag is set, getSelectedItemPosition returns the raw shown position. The flag is cleared once measurement finishes, so other callers keep getting the selectable index. The test should open settings, check that the click-count spinner's label reads "5000", and check that its height is greater than zero.